The factory's create method that accepts javax.inject providers depends on a helper in an unrelated camera compat package with an unclear name. It should rely only on Dagger's own provider adaptation, so the data-source wiring is clear and stays tied to the injection library.

Today NotificationsDataSourceImp_Factory.create takes javax.inject Providers for ApiService, Gson and UserSettings. It passes each one through androidx.camera.camera2.internal.compat.b_2.d before handing them to a constructor that takes dagger.internal.Provider. The doc comment names b_2.d as well. What that helper does is unclear from its name, and a camera package has nothing to do with notification data. The adaptation should come from Dagger's own dagger.internal.Providers.asDaggerProvider, which says what it does. I'll keep the same three arguments, in the same order, and update the comment to match.

This is not a local fix. The same call appears in the Cart, Loyalty, Rewards, PremiumPlans, Video, Favorites, Wheel, Search and CityList factories, so I'll replace it everywhere and then search for any remaining b_2.d uses. The overloads that already take dagger.internal.Provider pass their providers straight to the constructor and need no change. A test should build each factory through the javax.inject overload and check that get() returns an instance built from the supplied providers.